The build fails to compile the committed PlayerPlaybackControlViewBinding. It reads exoplayer-ui resource IDs through the R class of package com.google.android.exoplayer2, the umbrella ExoPlayer AAR's package. That AAR is not served, so no such R class is generated. The binding should compile against the exoplayer-ui symbols without editing the committed file.

Right now the step reads each AAR's AndroidManifest.xml to get its package. If the AAR has a non-empty R.txt and its package differs from the app's `pkg`, it files that R.txt under `rPackages` keyed by the package. Those entries probably drive the generation of one R class per library package. The umbrella ExoPlayer AAR, com.google.android.exoplayer2, is not among the served artifacts, so nothing is ever registered under that key. The binding's references to com.google.android.exoplayer2.R therefore have no class to resolve against.

I could change the binding, but it is committed as-is. So I will alias instead: once the AAR loop has finished, if `rPackages` has an entry for com.google.android.exoplayer2.ui, I add those same R.txt paths under com.google.android.exoplayer2. I use computeIfAbsent so any existing list for that package is extended, not replaced. When exoplayer-ui is absent I do nothing. A test should confirm that an R class for com.google.android.exoplayer2 is generated and carries the ui IDs, and that PlayerPlaybackControlViewBinding compiles.